The home screen's message tab test never checks how the system message rows look. It also opens sorting by clicking a view id instead of pressing what users see. The test should confirm each row shows its title in full, stacked above the time and the content, with the row at least a finger high. It should reach "消息排序" by its visible label, as a user would.

Today the test opens the message tab and waits for "系统消息(2)" and "事件消息(2)". It checks their order, then calls performClick on R.id.msg_sort_iv directly. That click succeeds even if the control is hidden, too small or unlabeled, and nothing looks at the system list's rows. I want to wait for the "Maintenance" row and lay out the window with Screen.layout. Then I find the title's TextView by its text and take its parent as the row. From the row I fetch tv_message_item_time and tv_message_item_content.

The assertions are these. The title's width is at least the width measureText gives for "Maintenance", so it isn't truncated. The title's bottom is at or above the time's top, and the time's bottom is at or above the content's top. The row height is at least 48. Taking the parent as the row assumes the title sits directly in the row layout, which I should still confirm. For the sort I'll use Screen.press on "消息排序", matching how the other settings and store tests now press controls by their words. That presumably needs the sort icon to carry that label, which I still need to check. Measured widths probably depend on the real graphics mode, as the language test notes.